The renderer's settings methods have names that don't match what they do. A call that toggles transparency is named as if it applied view settings, and X-log goes through an "axis settings" method. Scene light goes through a grid-visibility method. The boolean parameter names are inconsistent too. This makes the axis view's setters misleading to read and easy to wire wrongly. Methods and parameters should be named for the setting they apply.

In ExampleAxisView each setter forwards to AbstractViewRenderer, and each renderer method then forwards to a differently named sceneUpdater call. setTransparency calls applyViewSettings, which calls sceneUpdater.applyTransparency. setXlog goes through applyAxisSettings to applyXLog. setSceneLight goes through setGridVisibility to applySceneLight. The others follow the same pattern. The real behaviour is fine, but the names on the middle layer describe unrelated concepts. The flag is called current in some places and apply2All in others, and callers pass !blockedMode into it. I'll rename each renderer method to match the sceneUpdater method it wraps, since that name already states the setting. The flag becomes updateModel everywhere. Adding new wrappers and keeping the old names would only preserve the confusion.

This is a rename only, so behaviour must not change. Every override and caller has to be updated. In this file that covers the five setters and setRenderAxisOrientation. In other files it covers the renamed applyYSecLog, applyRenderMesh and applyUnits (formerly loadView), and the example renderer's createState, which becomes createViewResolver. Other subclasses or callers of the old names probably exist and still need a look. A test should confirm that each axis-view setter reaches the matching sceneUpdater call with !blockedMode.